Several Robolectric test classes each keep private copies of the same view helpers: reading a TextView's text, clicking through ButterKnife's debounce, and fetching list rows. The copies differ slightly. They should live in one shared place so every test taps and reads views the same way.

InfoPublishTest has its own private text(Activity, int) and a static click(View). The click idles the main looper and then calls performClick, because ButterKnife drops a tap until the looper has run since the last one. TaskTest keeps near-identical copies of click, text, start, rows and row, and PatrolTest probably has its own clickRow and layout helpers. The copies drift: some idle only before the tap. Dialog buttons act from the looper, so they need a second idle after it.

I'll move these helpers into TestSupport, which already holds idleUntil and nextStarted. The shared click idles both before and after the tap. In this class I just drop the two private methods and statically import text and click from TestSupport. The call sites keep the same signatures, so nothing else here changes. That leaves View, TextView, Looper and shadowOf imports that may now be unused; they still need a look. The existing InfoPublishTest cases should still pass unchanged with the shared versions.